In the double-tap zoom handler, the static accessor on PinchImageView is named getDrawMatrix. That name does not say clearly that it returns the matrix being applied to the image view. Other image-loading code is being renamed in the same pass toward names that describe what things do. This call site should use the clearer accessor name, and the zoom-on-double-tap behaviour should stay exactly as it is.

PinchDoubleTapListener reads the view's current matrix through PinchImageView.getDrawMatrix to get the x and y scale, which sit at indices 0 and 4 of the values array. When a zoom applies, it post-translates the tapped point to the centre and post-scales by double the current scale about that centre. It then passes the matrix to applyClamp and hands it back with setImageMatrix. All of this goes through the same static accessor, so the rename is mechanical: every getDrawMatrix call in this listener becomes imageMatrixOf. The arithmetic, the order of translate then scale, and the clamp call stay the same.

I am renaming the accessor rather than adding a second alias, so PinchImageView's declaration has to change at the same time. Any other callers elsewhere probably need the same update, which I still need to check across the project. The other branch of the method may also use the accessor and must be checked. This is not a logic change, so there is nothing new to test. The existing double-tap behaviour should still produce the same centred 2× zoom, kept within bounds, and the build must succeed with no leftover references to the old name.